In ProgressActivity's macro breakdown, the value read from "EnergyFromCarbohydrate" is stored in a local named otherD, even though it is the carbohydrate energy and feeds the carbs percentage. The misleading name makes the fat/protein/carbs split harder to read and easier to break, so the name should say what it holds. The displayed percentages must stay the same.

The day object gives total energy, carbohydrate energy and protein energy. Fat is taken as the remainder: energyD minus the sum of carbohydrate and protein energy. Each part is then divided by energyD to get fatF, proteinF and carbF. The comment above the block already talks about carbs, but the carbohydrate figure sits in a variable called otherD, which sounds like a leftover bucket. Since fat is the real leftover here, that name makes it look as if the fat math and the carbs math could be swapped.

I'll rename otherD to carbD in its declaration and in its two uses, the fat subtraction and the carbF ratio. Nothing else in the calculation changes, so the existing behaviour is kept, including the case the comment describes where energy is 0, the ratios are NaN, Math.round gives 0 and the pie is hidden. A check using the comment's example numbers, which should give 50% fat, 30% protein and 20% carbs, would show that the percentages are unchanged.